The event repository crashes on several server replies instead of reporting a failure. When a call is unsuccessful and there is no error body, the app throws a null pointer exception. When the event list or event detail call gets a failure code with no "data" array, parsing throws before the listener is told anything. When the event detail call succeeds but "data" is an empty array, it throws an index-out-of-bounds exception. Each of these cases should reach the listener as an ordinary failure with the generic error text, so the screen can show an error instead of the app dying.

Every request method in EventRepository has the same else branch for an unsuccessful response. It calls response.errorBody()!!, reads the stream into a JSONObject and takes its "message" field. The errorBody accessor is nullable, and the double bang turns a missing body into a NullPointerException, so the listener never hears about the failure. In the first method the parsed message is not even used, because the listener gets the generic text. The other methods pass it on with APIErrorCode.NO_RESPONSE.

I want the same fix in all of these branches. I will use a safe call with let to parse the body when there is one, and an elvis fallback to context.getString(R.string.error_msg) when there is not. The repository already holds a context, and that string is already the generic message, so a missing body gives the user the same text they would see for other failures. I am keeping this to one expression per branch rather than adding a helper, so each branch reads as it did before. A body that exists but is not JSON, or has no "message" key, still makes JSONObject throw. That is a separate problem and still needs a look.

In getEventList and getEventDetail, the "data" array is turned into an ArrayList<Event> right after the APIResponse is built and before the code is checked. The comment in getEventList says so: a FAILER reply has to carry a "data" array, or asJsonArray throws first. I could move the parsing into the SUCCESS branch, or wrap it in try/catch. The catch would also hide real parsing problems on success. Moving it would work, but a `by lazy` delegate keeps the declaration where it is and only evaluates when something reads eventList. I have to give the type argument explicitly, lazy<ArrayList<Event>>, because Gson's fromJson with a Type has nothing else to infer T from. Lazy only helps if the non-success branches of the `when` never read eventList. They probably do not, but I need to check each one.

getEventDetail also reads eventList[0] under SUCCESS, and an empty array there throws IndexOutOfBoundsException. I will check isEmpty first. If it is empty, the listener gets APIResult.Failure with APIErrorCode.INVALID_DATA and the generic error string, then the method returns so the success call never runs. I still need to confirm that INVALID_DATA exists in APIErrorCode and that callers handle it. I also need to confirm that this `return` leaves the enclosing function and not a lambda, so nothing after the `when` runs by accident.

I will update the comments next to both lazy declarations and the eventList[0] check to say what the code now does. The old comments describe the crashes as expected behaviour.

Tests should cover each case:
- An unsuccessful response with a null error body gives a Failure with NO_RESPONSE and the generic message.
- An unsuccessful response with a JSON body containing "message" still passes that message on.
- A FAILER reply without "data" in getEventList and getEventDetail reaches the listener instead of throwing.
- A SUCCESS reply with an empty "data" array in getEventDetail gives INVALID_DATA.
- A normal SUCCESS reply still returns the parsed list, or its first element for the detail call, along with apiResponse.message.